The request listener interface and the event-bus message type have been renamed elsewhere in the project. The float-window config checker still implements the old callback names and refers to the old message enum, so it does not match them. It needs to match the current names so that its finished and error callbacks keep arriving and its float-window notice keeps being sent.

This checker implements RequestManager.RequestListener with onRequestFinished and onRequestError. For request type 10021 it may set the pref "prefs_key_is_notice_open_float_window" to 2 and post SHOW_FLOAT_WINDOW_NOTICE with argument 2 through QuickMessage.MessageType. On error it only logs, which leaves the pref alone so a later check can ask again. The listener's callbacks are now both named `a`, and the message enum is now Message3.MessageType. Because both methods carry @Override, the old names fail to compile instead of silently never being called. The other listeners, such as FollowSyncChecker and the captcha callbacks, move to the new names the same way.

I am renaming the two overrides to `a`. Java tells them apart by their parameter lists, two versus five. I am also pointing the event at Message3.MessageType.SHOW_FLOAT_WINDOW_NOTICE. The bodies, the pref value, the message argument and the log text keep their current form, so behaviour does not change. I am not adding a compatibility shim, because the interface no longer declares the old names. Any other implementer of RequestListener still needs a look. A test should check that a finished 10021 request can still lead to the notice message with argument 2, and that an error leaves the pref untouched.